The `waitUntil` test helper, which advances the main looper until a condition holds, lives only in the cleaner app's ads test helpers. Ads and billing tests in other packages need the same polling wait. There should be one shared copy that every test suite can import.

Today `waitUntil(ms, until)` sits beside `app` and the startup-provider helper in the `com.torteren.cleaner.ads` test file. It loops while `waited <= ms`. Each pass idles the main looper by 100 ms, checks `until()`, sleeps 10 ms of real time so background coroutines can progress, and adds 100 to `waited`. It returns false once the budget is spent. The default budget is 10_000. Only same-module tests reach it, so the SDK-side tests that already pull `restartAdsSdk` and `ads` from `com.google.sdk_bmik` need it too. Copying it there would leave two loops that can drift apart.

I'll move it into the shared `com.google.sdk_bmik` test support. I'll keep the same step size, the real-time sleep and the inclusive bound, so calls like `waitUntil(3_000)` time out as before. This file then drops its `Looper` and `Duration` imports and keeps `app` and the provider helper. Each caller, including tests in this package that used it without an import, needs an explicit `com.google.sdk_bmik.waitUntil` import. No new test is needed. The existing tests that wait on ad events are the check that the move kept the behaviour.